Several activity tests each define their own private copy of the same list-row tap helper. TrafficCardManagerActivityTest has one too. That duplication should go: each test should use the one shared helper in the common test base, so that tapping behaves the same everywhere.

TrafficCardManagerActivityTest has a private static tap(ListView, int). It idles the main looper for 50 milliseconds, then calls performItemClick on the child at position minus getFirstVisiblePosition. AppTestBase, which this test already extends, now has a protected static tap with the same signature and the same body. RechargeActivityTest also drops its own copy. Because the private static method has the same signature, it cannot hide the protected base one with weaker access, so it is simply in the way. The plan is to delete it and let existing calls resolve to the inherited helper, not to rename it or keep a local wrapper.

Once it is gone, nothing else in this file probably uses Looper or Duration, so those imports go as well. shadowOf stays, because other code here probably still uses it. That needs a quick check that the file compiles. The tests themselves should pass unchanged, since the timing and click semantics are identical.